The packet handler's parsing code is hard to follow because many locals have meaningless names. In the frame-definition, character/item-definition, join and money-transfer cases, counts and values sit in variables called things like attr, length3, length7, num1 and slot3, so a reader has to trace each one to learn what it holds. A couple of spots also add needless steps, such as a temporary router variable and a byte that is declared and then assigned on the next line. The wanted outcome is the same packet handling, with names that say what each value means, so future protocol work is less error-prone.

This handler reads each packet type from the stream in a fixed order and hands the results to WorldData, InventoryManager or the game object. The reads are correct as they are. The trouble is the names. In case 55 the first short is the number of frames that follow, yet it is called attr. In case 56 the first short is the number of CharInfo entries and is called length3. A second short, length7, sizes the Item array. Later loops reuse both counts to read each char's offsets[1] and each item's values[1], and length3 goes on to applyDefinitions. In case 61 the first int, num1, is tested against -1 and passed to setList. In case 75 the second int, slot3, is written into stats[1]. That field sits next to addGold(remain), so it is probably the player's gold total.

I'll rename by meaning and leave behaviour alone. attr becomes frameCount. length3 becomes charCount and length7 becomes itemTypeCount. num1 becomes joinedMapId, because the -1 check and the "Join" log point to the map or area being entered. That reading is a guess, so I still need to check what setList does with its first argument. slot3 becomes gold. Each rename has to reach every use. In case 56 that means the second pass over charInfos and items and the applyDefinitions call, since a missed spot would not compile or would quietly use the wrong count. Because everything is local to one switch case, nothing outside this method is affected.

Two small tidy-ups fit here too. In the static setup, the router local only exists to set listener, so I can assign PacketRouter.getInstance().listener = instance directly. In case 65, flag1 is declared and then set to -1 on the next line, so I'll merge the two. Java allows this for a local that is then conditionally overwritten, and the default of -1 still holds when type1 is neither 101 nor 104.

I thought about pulling each case into its own method, or making named constants for the packet ids 55, 56, 61 and 75. That would be a bigger reshuffle of control flow with its many early returns, and more risk, for a change that only aims to make reading easier. I'll keep the structure and other odd names such as baby, creatures and num unchanged for now. Those need more study before I can name them confidently.

The main edge cases are the order of reads and types. The rename must not reorder any readShort, readInt or readByte. frameCount stays a short and charCount and itemTypeCount stay shorts, so comparisons and array sizes behave the same. joinedMapId stays an int compared to -1. In case 55, frameArr is still sized from the highest index seen plus one, not from frameCount, and the second loop still walks frameCount entries of the Vector.

Since behaviour should not change, a test should feed recorded or built byte streams for packets 55, 56, 61, 65 and 75 through handlePacket and check the results. It should check the frames given to WorldData.applyFrames, the counts and arrays given to applyDefinitions, the argument to setList, the flag1 default when type1 is outside 101 and 104, and stats[1] after a transfer. The results should match what the code produces today. It should also confirm that setup still leaves the router's listener set to the single handler instance.